Several activities use numbered or generic local names for intents and strings, such as intent01, intent1, intent2, str and arg0–arg3. This makes it hard to tell what each one is for. Rename them to say what they hold, without changing any behavior.

In the search screen's click handler, the podcast_iv_title_my case builds an intent named intent01. It adds FLAG_ACTIVITY_NEW_TASK, puts PODCAST under CALLER_ACTIVITY, starts MyAt and then calls finish. The name says nothing about the intent's purpose. The same numbered or generic naming shows up in the sharing screen (intent1, intent2), in the intro screen's launch intent, in the trimmed post text, in the episode ID being shared, and in the episode list's onItemClick parameters. Names like myIntent, shareIntent, browserIntent, launchIntent, trimmedText, shareEpisodeId and parent/view/position/id describe the role directly.

This is a rename only. The flags, extras, the finish call and the surrounding comments all stay the same. Each new name has to replace every use of the old one within its scope, and it must not shadow or collide with another variable in the same method. Some switch cases share a scope, so I need to check that myIntent isn't already declared in another case of the same switch. No new test is needed. Existing behavior should hold: MyAt still opens in a new task with the caller extra, and the search screen still closes.